Renaming a navigation detail or navigation value in the PHP navigation CVL config sometimes fails or sends a garbled update statement, because earlier query text leaks into it. Validation also reports "need to create MDO object for CVL value." in the wrong situation. Renames should run a clean update each time, and that message should appear only when the value really lacks its MDO object.

Both rename paths append an "update dm_dbo..." statement to the shared `this.dql` builder without clearing it first. The builder is an instance field, so whatever an earlier query left in it ends up in front of the new statement. The result is malformed DQL, or a stale statement runs. I want to call `setLength(0)` right before each update is built, in the detail branch and in the value branch alike. That clears the buffer without allocating a new one. I should probably check the other places that build `dql`, but I am keeping this change to the rename branches.

In validation, the report call is attached to the else of the inner if, the branch that handles the finalize/complete-workflow step. That means it fires in a case where the MDO object already exists. It belongs on the else of the enclosing condition, which probably decides whether an MDO document is present or gets created. I am moving the else out one level and leaving the finalize logic as it is. Tests should check that two consecutive renames each produce a single clean update statement. They should also check that the report appears only when the MDO object is missing, and not when finalize is skipped.